The condition rule classes are marked with an annotation whose name, NativeAiVideoHistorySheet, says nothing about what it does, and some classes still use an older set of annotations and data types. Rules like GTRule should carry a marker whose name states its role, used the same way across the package.

GTRule and its sibling condition rules (EQRule, INCLUDERule, the BOOLEAN and ARRAY variants) are marked at class level with @NativeAiVideoHistorySheet. It is unclear what that name refers to. Meanwhile ARRAY_INCLUDE_ITEMRule and NULLRule still use RuleAnnotation, WhenAnnotation, ThenAnnotation and RuleData. I want one marker annotation, Lazy, in the same annotation package, and every rule class in this package should use it together with When, Then and EventContext. Lazy is probably the name because the engine instantiates these rules on demand, but I should confirm that against how the engine reads the annotation.

For GTRule this comes down to swapping the import and the class annotation. The comparison logic does not change. Other places need to move too. The annotation type itself, whatever scans for the old annotation through reflection, and any keep or ProGuard rules that name it all need a look, so that rules are still discovered. NULLRule also has to switch from get to getFactValue. A test should check that GTRule and its siblings are still picked up and that their when evaluation behaves as it did before.